The shared helper class `e.v.z` uses single-letter names: `z.f`, `z.e()` and several overloads of `a`. Call sites such as the sticker folder filter are hard to read. The class and its members should get names that say what they do, with no change in behaviour.

In the sticker fragment, the folder listing is sorted and then filtered with `z.f(files[i].getName())`. Only passing entries become `StickerItem`s. The same name `f` is also a static String field holding the native ad unit key. `a` is overloaded for several unrelated jobs: the network check, dp to px, the activity-alive gate, a file path and a shareable Uri. A reader can't tell from a call which one is meant. I'll rename the class to `AppUtils` and the file-name check to `isImageFile`. I'll also update the comment above the filter. The sorting and the keep-only-passing logic stay exactly as they are.

A delegating wrapper that keeps the old names would leave the confusion in place, so I'll rename outright. Every importer of `e.v.z` has to follow, including the test helper that sets `adsEnabled`. The duplicate dialog forwarder goes away, so its callers need a look. A test should check that the sticker list keeps only files whose names pass `isImageFile`, in sorted order.